Account_Detection.Judge takes parameters named s1 and s2 and uses a local named sub_i, so callers and readers cannot tell what each argument means. Rename them to say what they hold, a user name and a password, without changing how accounts are judged.

Judge checks its first argument in two ways. It matches the argument against the phone pattern, and it takes the first four characters of the argument, or the whole argument if it is shorter than 4, and compares them to "2017". The second argument is never read. The names s1, s2 and sub_i hide all of this. The doc comment and the inline comment have to say "s1" just to explain which argument matters. I am renaming the parameters to userName and password and the local to prefix, and updating both comments to use the new names. I am not dropping the unused password parameter. That would change the signature, and callers probably pass two arguments, so I would have to check them first.

Java parameter names are not part of the call signature, so callers need no edits. The regex, the length check and the comparisons stay as they are, including the odd bracket class where '|' is taken literally. Existing behaviour tests should still pass. These would be useful: an 11-digit phone number, a name starting with "2017", a name shorter than four characters, and an ordinary name that returns false.